Reactive sources in this code are wrapped through c0.b.c0.a.k0 and c0.b.c0.a.n0, unclear helper names that hide what the call does. Anyone reading RewardsRepository, or the other repositories that build Completables and Observables from callables, has to guess that these apply the RxJava assembly hooks. The wanted outcome is that every such wrap names the standard RxJava assembly-hook entry point directly, with behavior unchanged, so the code is readable and consistent.

Right now markRewardsViewed wraps a CompletableFromCallable in c0.b.c0.a.k0, and countUnviewedRewards wraps an ObservableFromCallable in c0.b.c0.a.n0 before subscribeOn(schedulers.io()). Judging by their use, k0 is the Completable assembly hook and n0 the Observable one. Their names say nothing, and the same pair appears across many repositories and helpers. I'll call io.reactivex.plugins.RxJavaPlugins.onAssembly directly. Its overloads take Completable and Observable, so one name replaces both helpers, and the result types stay Completable and Observable<Integer>. I'm not going for the Completable.fromCallable or Observable.fromCallable factories. That would be a larger rewrite of every call site, and I'd first have to confirm they run the same null checks.

The schedulers, the Helpers.resolveWith call and the checkNotNullExpressionValue message stay untouched. The same swap has to happen wherever k0 or n0 wrap a source, including the ObservableJust and CompletableFromObservable cases in CartActions and SearchActionMapper. I still need to check whether the c0.b.c0.a helpers have any other callers. A test should install an assembly hook through RxJavaPlugins and assert it fires for both methods, and that countUnviewedRewards still emits the count on the io scheduler.